The bounding box given to J3DCylinder's cylinder starts at the origin instead of being centred on it. Java3D builds the cylinder centred on the origin along Y, so the box doesn't enclose the shape, which can break culling, picking and collision. The bounds should match the actual geometry.

Right now the constructor builds a BoundingBox from (0,0,0) to (radius*2, radius*2, h) and passes it to setBounds on the cylinder node. That puts the box in the positive octant only. It also puts the height on Z and the diameter on Y, but the Cylinder primitive runs its height along Y and is centred at the origin. So for anything but trivial cases the box covers maybe an eighth of the real shape, on the wrong axes. The existing comment even admits the box starts at the origin corner.

The fix is to make the box symmetric: X and Z from -radius to radius, Y from -h/2 to h/2. I'm keeping the explicit setBounds instead of letting Java3D compute bounds, because the "play with the bounds" step is intentional. The comment needs rewriting to describe a centred box. A test should check that radius 1, height 2 gives bounds (-1,-1,-1) to (1,1,1). Other shapes that set bounds the same way probably need a look too.